The game database's DAO accessor is still called todoDao(), a leftover name that says nothing about what it holds: every call site reads as if it touched a to-do list when it actually loads, checks, inserts and updates stored games. Everything that reaches the game table should go through an accessor whose name says it is about games, in the presenters and the tests alike. Nothing about how games are saved, found or loaded should change. The point is that the code reads truthfully and new contributors aren't misled.

Right now this presenter gets to the game table through App.dbGame and todoDao() in four places. checkIdExists decides between updateGame and insertGame: a result of 1 updates, and null or any other value inserts. getGameById feeds loadGameById. insertGame and updateGame each run inside a BaseAsync that returns a fixed marker, 3 for insert and 2 for update, and the callback sets gameMainExist and notifies the view only when it sees that marker. The logic is sound. The only problem is the name, which is about to-dos rather than games.

I'm renaming the accessor to gameDao() rather than adding a second, well-named accessor beside the old one. Keeping both would leave two ways into the same DAO, and the misleading one would linger in new code. A plain rename makes the compiler find every remaining caller for me. The declaration on the database class has to change with it. So does every caller: the other HomePresenter, LoadingGamePresenter, and the LoadingGameTest and MainActivityTest helpers that seed and inspect rows through offMain. Any other callers, if there are any, also still need a look.

While I'm in this file, I'm also renaming the AsyncResponse callback parameter from o to output. That matches the GameAsyncResponse override in loadGameById and the other HomePresenter, which already use output. It's a readability change only. The null check and the comparisons against 1, 3 and 2 stay exactly as they are. I have to make sure I don't disturb the existing behaviour at the edges. The safe-call chains on dbGame still skip the write when it is null but return the marker anyway. The existence check still uses !! and would throw inside the task. I'm leaving all of that alone.

Since behaviour doesn't change, the existing tests are the right guard once they call gameDao(). They should still show a few things. A game saved from home ends up with checkIdExists returning 1. An already stored game is updated rather than duplicated, so allGame still has size 1 and the name is refreshed. Stored games whose files are missing are still deleted, so checkIdExists drops to 0.